Several Robolectric test classes each define their own private copy of the same helpers. The fund and user page tests each read the clipboard text, and the player and recharge tests each fetch the signed-in user's K-coin balance. These copies should live once in the shared test helpers so every test uses one version.

The shared helper file in com.obvavex.video already holds test utilities such as latestToast, toastShown and dialogWith. Meanwhile FundScreensTest and UserPagesTest each privately read the primary clip through ClipboardManager. PlayerTest and RechargeTest each have a private balance() that calls UserManager.loadHostIndex, starts coins at -1 and waits until it is non-negative. I'll move both into the helper file as top-level functions, clipboard() and kCoinBalance(). I'm renaming balance because a bare "balance" at package level says too little. The -1 sentinel and the waitUntil on coins >= 0 carry over unchanged.

The callers drop their private copies and their now-unused imports: ClipboardManager and RuntimeEnvironment in the clipboard users, Context in UserPagesTest, and UserManager in PlayerTest. RechargeTest still imports UserManager, so I'll leave that import alone. While I'm in these files, RankingListTest can use toastShown and LaterLaunchTest can use dialogWith in place of their inline shadow lookups. The existing tests are the check. The 600 and 540 balance assertions and the clipboard comparisons should still pass.